Several app test classes each carry their own copy of a "wait for background HTTP" loop, and the copies have drifted: they idle the looper for different spans, one gives up after half as many tries, and one never fails when the condition stays false. The same view-text collector is also written inline in one class. Some tests hardcode the local content server's address instead of reading the configured base URL, and a few assert on the content server's own answers rather than on what the app does. I want one shared waiting and text helper, addresses taken from configuration, and tests that check only app behaviour.

Right now SecondMainActivityTest has a static waitFor that loops up to 200 times, sleeping 50 ms and then calling idle(), which idles the main looper for 100 ms, and finally asserts the condition. MainActivityTest has a private waitFor with the same 200-try shape but idling 50 ms. DietListFragmentTest has waitUntil, which tries only 100 times and never asserts, so a condition that never holds slips through and the test fails later with a less useful message, or not at all. DietListFragmentTest also owns a recursive texts(View) that gathers the text of shown TextViews.

I'll pull these into a single final class with static methods in a small testing package: waitFor, which idles the main looper 50 ms per try for at most 200 tries and asserts at the end, and texts, moved unchanged. Callers take them by static import, which matches how the tests already pull in shadowOf and the JUnit asserts. I prefer that to a shared base class, since the test classes differ in runner setup and fields and I don't want to tie them into a hierarchy just for two helpers. SecondMainActivityTest keeps its own idle() because other code there still uses it; MainActivityTest keeps idle(long) for the same reason. The BooleanSupplier imports go away where the local helpers go.

The behaviour shifts are small but real. SecondMainActivityTest's waits now advance the looper by 50 ms per try instead of 100, which is probably fine because the loop is driven by the condition, not by elapsed looper time. DietListFragmentTest's setup wait on courseLangs containing "en" now fails right there if the first start never writes it, and it may wait up to twice as long before giving up; I'd rather see a clear failure in setup than a confusing one in the body.

The server-facing assertions come out. The search test opened search-api.php with a query for pyramids and checked the JSON title, but the search page's JavaScript isn't run under Robolectric, so that check exercised the server fixture, not SecondMainActivity. The test now checks only the loaded URL: the searchUniversal.html prefix with the package, the language parameter, and the suffix. It no longer needs to throw Exception, and JSONArray, URL, Scanner and the stream imports go. Likewise PrivacyAndTermsTest fetched the loaded page and looked for the app name in the HTML; it keeps the assertions on the WebView's last loaded URL and the apptitle parameter, and since it makes no request anymore its @Before no longer starts ContentServer.

The hardcoded loopback address in the openurlexternally deeplinks, in SecondMainActivityTest and in MainActivityTest, is replaced by server_base_url plus the path, and the browser intent's data string is compared to that same built string. That way the tests keep passing if the configured server address changes, and the value tapped and the value expected can't drift apart.

What the tests should pin down after this is purely app output: the exact URL handed to the WebView, the ACTION_VIEW intent carrying the external address unchanged, and, in DietListFragmentTest, the plan titles visible through texts once waitFor sees them. Other test classes that might define their own copies of these helpers still need a look so they can move to the shared ones too.